The transfer order screen no longer matches the adapter and dialog APIs around it. Its item streams should carry image uploads and image selections. The bill-of-lading notice and the order sheet should each give the presenter one clear answer, so the flow keeps working.

Right now the view passes through the adapter's item clicks and item events. It shows the bill-of-lading dialog through PresenterDialogs.showDialog with default arguments, and it turns the bottom sheet's results into a Single with a call named y0, whose meaning is unclear. I want getItemClicks to return the adapter's image upload events. The events accessor should become a selections accessor that returns image selections, so its name says what it carries. Any presenter that calls getItemEvents has to be updated, and that still needs a look. I also want the dialog shown through Messenger2 on the activity.

For the sheet, I use firstOrError rather than the unclear call so the intent is plain. The sheet's results stream never completes. Pressing OK emits OK and then dismisses, and onDismiss then emits DISMISS. Only the first value may count. A test should check that OK yields OK, that closing the sheet any other way yields DISMISS, and that each case yields exactly one result.